Activities built on the shared base activity have no common way to do everyday navigation: going back to a named screen, emptying the back stack, opening the next screen with the app's usual slide, launching for a result, restarting or reloading, and going back with an OK result. Each activity handles these on its own or not at all. For example, the main screen's tab navigation should start from an empty back stack. The base activity should offer these actions once, so every activity and its screens behave the same way.

The base activity currently covers fragment attachment and error handling through handleError, which logs and returns false. It has nothing for navigation. MainActivity needs to empty the stack before it shows the tab fragment, and it is getting a helper that clears the stack before replacing the content. LoginActivity handles back through the back-press dispatcher. The base class is where these actions belong, and I make them open so subclasses and tests can override them.

The tricky part is popBackStack. On FragmentManager, a null name combined with POP_BACK_STACK_INCLUSIVE pops the entire stack. That is not what "pop to tag" means when no tag is given. So I pass the inclusive flag only for a non-null tag, and a null tag pops just the top entry. Emptying the stack is a separate, explicit clearBackStack call, and that call does use null with inclusive.

The other helpers are small, but each has a detail. onBack goes through onBackPressedDispatcher, not the deprecated onBackPressed, so fragment-registered callbacks still run. onBackWithResult sets RESULT_OK before going back, because a result set after finishing would be lost. restart finishes the activity and starts either the given intent or the activity's own intent when none is given. startActivityWithAnimation overrides the pending transition with the right-to-left enter and exit animations; I still need to confirm those animation resources exist. launchForResult wraps ActivityResultLauncher.launch so callers can be stubbed.

Tests should check these cases:
- A null tag pops exactly one entry.
- A tag pops up to and including its entry.
- clearBackStack leaves the stack empty.
- onBackWithResult leaves RESULT_OK set.
- restart(null) relaunches with the original intent.